The list and text widgets pick their colours by literal tint names such as white, shadow, highlight and borderDark. Some views read a separate palette class while others read the theme. So a theme cannot recolour rows, scroll thumbs or the time bar by their purpose. The shared soft-key bar base also uses names for its label setup, repaint flag and draw entry that callers find unclear. The scrolling text view should take its text and scroll-thumb colours by role from the one theme, like the other views, and should keep working with the renamed base bar.

Today, `setup` hands the title and position to the base through `super.setLabel`, with the base's own arguments. Scrolling down or up sets `textDirty`, but only when `focused` and only when `firstLine` can still move. `drawBar` calls `super.drawBar` and draws the lines in `Theme.white`. It then draws the thumb in `Theme.shadow`, with a one-pixel top row in `Theme.highlight` and a one-pixel bottom row in `Theme.borderDark`. At the end it clears `textDirty`. Those names describe a tint, not a job, so a theme can only retint the widget by changing what "white" or "shadow" means everywhere.

The base bar is taking clearer names for these members. Its label setup becomes `setCenterTextAndLabels`, its repaint flag becomes `needsRepaint`, and its draw entry becomes `paint`. Theme now offers role colours: `rowColor`, `scrollThumbColor`, `thumbHighlight` and `thumbShadow`. PagedTextView moves to the same role names, on Theme rather than its old `Palette`. ScrollingList moves too, and its own override becomes `paint`. So in this file I follow the new names instead of adding aliases in the base, since aliases would leave two names for each member. I keep everything else as it is: the thumb geometry (x 2, width 5, top at 35 plus thumbY, 160-pixel track), the font3-before-setText2 ordering and the scroll bounds. I still need to check where this class's `drawBar` is called from, now that the base's draw entry is named `paint`.

A test should check four things. Scrolling past either end leaves `needsRepaint` unset. A real scroll sets it, and drawing clears it. The row and thumb colours come from the theme's role values. Setup with ordinary text still wraps without throwing.